Across the activities (settings, web view, notification list, image and message display), views are fetched with findViewById<View> and then cast with "as" to their concrete types. This is noisy and repetitive. Lookups should ask for the wanted type directly so the code reads cleanly and stays consistent everywhere.

Right now, init in SettingActivity gets adlayout, imageView and tvTitle by calling findViewById<View> and then casting with "as LinearLayout", "as ImageView" and "as TextView". A few lines below, the same function already writes findViewById<LinearLayout>(R.id.llYouTube) in the generic form. So the file mixes two styles. The cast form is only left over; it gives nothing the type argument doesn't already give. I will pass the concrete type as the type argument and drop the cast. Each lookup still resolves to the same view type and feeds the same calls: LoadAds.loadAdmob, setImageResource and setText.

Behaviour should not change. A missing or wrongly typed view still fails at runtime, not inside the generic call, but at the cast or null check the compiler inserts where the result is used. The explicit ImageView annotation on imageView can stay. Because this is a pattern across the codebase, I will apply the same rewrite in the other activities in the same sweep, including the parenthesised inline casts such as the etComments and tvDate uses, and the Glide into(...) target. No new test is needed. A build plus opening each screen confirms the lookups still work.